The drawer click handler in the parent activity picks its action by comparing the clicked position against bare numbers 0 to 3. That is hard to read and easy to break if the drawer order changes. It also carries throwaway variables and fully qualified class names. I want the handler to read clearly, with what each drawer item does kept exactly as it is, as part of a wider tidy-up of unclear names.

Today the handler increments fullScreenAdCount, then branches on the raw position. 2 adds FeedBackFragment, 0 adds AppsFragment, and 1, only with a non-null config, tracks "Rate us clicked " and opens config.getVideoShareUrl(). 3, also only with config, tracks "App sharing" and fires an ACTION_SEND chooser with the share title and URL. Nothing ties these numbers to the drawer items, so a reader has to trust the comment above. I'll compare against named constants on DrawerHandler: OTHERS, RATEUS, FEEDBACK and SHARE. DrawerHandler is where the drawer's item order probably lives, so the mapping is owned there and not repeated here. I need to check whether those constants already exist. If I add them, their values must be exactly 0, 1, 2 and 3 in that order, or the dispatch silently shifts.

While here, I'll inline the temporary tracker strings t with their exact text, and use the imported Intent instead of android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Neither change alters behaviour. The same pass renames vague parameters and locals in the dialog and utility classes, such as str, c and abc. Callers of showReportConfirmation keep the same argument order. A test should pin each position to its action and confirm that positions 1 and 3 do nothing with a null config while the ad counter still increments.